Our TLS platform class is written against the project's own platform base, socket adapters, protocol type and certificate chain cleaner, not against OkHttp's platform API. That leaves a parallel copy of the TLS plumbing that OkHttp already has. I want the class to be a real OkHttp platform. It should use OkHttp's own Android socket adapters and chain cleaner and keep today's behaviour: the same adapter order, the Android 10 adapter only on Dalvik from API 29, the extensions-based chain cleaner when the trust manager supports it, and the same cleartext and ALPN answers.

Today the class extends a Platform base of our own. It builds an ordered list of socket adapters once, at construction. First comes AndroidSocketAdapter, only when java.vm.name is "Dalvik" and SDK_INT is at least Q. Then come three ProviderSocketAdapter wrappers around the default, security-provider and fallback factories, and anything whose isSupported is false is dropped. configureTls and getSelectedProtocol hand the socket to the first adapter that matches, and do nothing or return null when none does. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions and treats an IllegalArgumentException as "not supported". On success it builds an ExtensionsCleaner, and otherwise it falls back to super. isCleartextPermitted asks NetworkSecurityPolicy, and the companion's alpnSupported calls isAndroid() and requires Q.

All of these pieces have counterparts inside OkHttp: Android10SocketAdapter, AndroidSocketAdapter, ConscryptSocketAdapter, BouncyCastleSocketAdapter, DeferredSocketAdapter, SocketAdapter, CertificateChainCleaner and Protocol. So I extend okhttp3.internal.platform.Platform and import those classes. I import them under aliases that keep the local names (AndroidSocketAdapter, DefaultProviderAdapter, SecurityProviderAdapter, FallbackProviderAdapter, ProviderSocketAdapter). That keeps the adapter list and its ordering comment readable with little churn. Renaming every use is the other option, but it would hide the real point, which is that the order and the Dalvik/Q gate stay exactly as they are.

OkHttp's API differs from ours in its names, so the overrides have to follow it. configureTls becomes configureTlsExtensions, the adapter check becomes matchesSocket, selectedProtocol becomes getSelectedProtocol, isCleartextPermitted becomes isCleartextTrafficPermitted, and isAndroid is a property, not a function. The default adapter's companion exposes playProviderFactory, not factory. The doc comment on the list should name configureTlsExtensions as well.

The chain cleaner is the awkward part. OkHttp keeps its extensions-based cleaner internal, so I cannot build it directly the way ExtensionsCleaner was built. Copying it into the project would bring back the duplication I am removing. Instead I keep my own X509TrustManagerExtensions attempt as the gate. When it succeeds, I ask a fresh Android10Platform for its cleaner. When the constructor throws IllegalArgumentException, I still go to super, which probably gives OkHttp's basic cleaner. Creating an Android10Platform just for this has a cost, because it probably sets up its own adapters too. But it happens only when a cleaner is built, and the gate means I only ask it when extensions really apply. Whether Android10Platform checks support the same way is worth a look, but the gate makes the answer not matter here.

Other things need checking across the project. OkHttp has to be a dependency of this module. The old certificates, sockets and protocol packages and the old Platform base probably have no other callers once this class moves off them. Anything that installs this platform or calls the old method names needs to follow the rename.

A Robolectric test should pin the behaviour down. A trust manager with no host-aware checkServerTrusted must give a BasicCertificateChainCleaner. A trust manager with the three-argument checkServerTrusted must give a different cleaner, and that cleaner, when it cleans an empty chain for "localhost", must call through with that host. For an ordinary SSLSocket no adapter should match: configureTlsExtensions should leave it alone and getSelectedProtocol should return null. isCleartextTrafficPermitted("localhost") should be true there. alpnSupported should be false, because Robolectric does not run on Dalvik.